On the card payment screen, tapping Pay with an invalid year, month or card number shows "Acepta los terminos y condiones" even when the terms box is already checked. This misleads users about what to fix. The security code is also never checked before the reservation is sent. Each failing field should report its own problem, and the terms message should appear only when the terms box is unchecked.

Right now the llPagar branch chains validarAnio, validarMes and validarTarjeta with the terminos flag using short-circuit &&. Any false result sends control to a single else that always shows the terms snackbar. So a bad card number with the box ticked still tells the user to accept the terms. The security code is never validated at all.

I'll add a validarCodigo check to the chain after validarTarjeta. I'll change the else to else if (!terminos), so the terms message shows only when the box is unticked. That means each validator has to show its own message on failure. validarCodigo is new, and I still need to confirm the existing validators actually show feedback; if one returns false silently, tapping Pay would appear to do nothing. I'm keeping short-circuit evaluation so only the first failing field complains, rather than piling up snackbars. Tests should cover three cases: an invalid field with terms accepted shows that field's message and not the terms one; all fields valid with terms unchecked shows the terms message; everything valid proceeds to the reservation.